The test for sharing an image into the diary only checks that the picture becomes a new memo. It ignores any subject that comes with the share, so a share titled "Trip" could lose its title and the test would still pass. The test should confirm that the shared subject becomes the memo's note text.

The current sharedImageBecomesANewMemo test sends an ACTION_SEND intent of type image/png with only EXTRA_STREAM set. It waits for the editor to hold one photo, presses back, and reads the single memo. Then it checks that the html holds an img tag naming a file ending in "_1.jpg" and that the file exists under the photo directory. Nothing covers the text that a sharing app usually sends next to the image. I want the test to put EXTRA_SUBJECT "Trip" on the same intent and assert that memo.getNote() equals "Trip". That pins down that the subject reaches the note. I am adding it to the existing flow rather than writing a second test, because the image checks should still hold when a subject is present.

Whether DecoShareActivity already copies EXTRA_SUBJECT into the editor still needs a look. If it does not, that handling has to change too. An exact equality on the note should be right, since the image is held separately as an img tag in the html. The FileOutputStream import looks unused, so I will drop it.